When a work order with unsaved changes is routed and the save fails, routing goes ahead anyway on a record that was never stored. Instead, routing should stop and the user should stay on the Work Order Tracking page with the save error shown.

In route, unsaved changes are saved first. Routing stops if authentication is pending or if save returns true. When save returns false, routing continues. The doc comment says so outright. The trouble is that false does not tell me whether the save worked or failed. A failed save, such as a duplicate wonum hitting a database error, also ends in false, so routing proceeds on a record that was never stored.

I don't want to change what save returns, because other callers probably rely on it. So after save returns false I check recBean.toBeSaved(). If it is still true, the save didn't take, and I return false. That stops routing and leaves the page showing save's error message. I'll update the doc comment to match.

The test should insert a new work order that reuses the wonum of a saved one and route it before saving. It should land back on the Work Order Tracking page with "A database error occurred." shown.